The "my published requirements" screen no longer compiles. Its three tabs (technology services, research results, research projects) use fragment classes that have been renamed and moved out of their per-category subpackages into a different package, but the activity still imports and instantiates the old list-fragment classes. The activity should use the relocated fragments so the project builds again. Tab switching must behave as it does now: each tab's fragment is created on first selection, then only shown or hidden so it keeps its state, and it is registered under the same tag as before.

Right now `MyPublishRequirementActivity` imports `MyPublishKjfwListFragment`, `MyPublishKycgListFragment` and `MyPublishKyxmListFragment` from the `kjfw`, `kycg` and `kyxm` subpackages under the buyer requirement package. It holds one public field per tab, typed to those classes. In the click handler it hides the other tab indicator lines, then either creates the fragment and adds it to `R.id.fl_content` with a string tag, or shows the existing instance. The fragment classes have been replaced by `MyPublishKjfwFragment`, `MyPublishKycgFragment` and `MyPublishKyxmFragment` in a package named just `requirement`. So the old imports and constructor calls point at classes that no longer exist.

This is a reference update only, so I'm keeping it minimal. I'll swap the three imports, the three field types and the three `new` calls, and leave the show/hide logic, the tab-line visibility and the field names alone. The tags passed to `transaction.add` are already "MyPublishKjfwFragment", "MyPublishKycgFragment" and "MyPublishKyxmFragment". They match the new class names without any edit, and I'm leaving them as they are, because anything that looks fragments up by tag keeps working. I could switch to wildcard imports or fully qualified names, but explicit imports match the file's existing style. Why the target package is the bare `requirement` is unclear. I'll use it as the classes are declared, and confirm their package statement really reads that way before relying on it.

Each field is assigned only from these constructors, so once the types agree nothing in the show/hide logic changes. Other code may read these public fields or cast to the old list-fragment types. That might be the fragments themselves reaching back into the activity, or something looking them up by tag. It still needs a search. Any such references have to move to the new types, or the build fails elsewhere. I also need to check that the new classes are real Fragment subclasses of the same flavor the transaction expects, with public no-argument constructors, since the activity creates them with `new`.

A test should open the activity and select each of the three tabs. It should check that the fragment in `fl_content` is an instance of the expected new class and is found under the expected tag. Returning to a tab should reuse the same instance rather than create a second one.